The withdrawal record detail screen still relies on the old helper APIs: a static activity launcher object, dialogs shown directly, and a cancel call defined on the view model. Other wallet screens are moving to shared extension-style helpers. This screen should follow the same conventions so the module stays consistent and the old helpers can be retired.

Right now CoinOptRecordDetailActivity calls viewModel.cancelWithdrawal() inside a viewModelScope launch after the confirm dialog's positive button is tapped. It displays that CommonDialog with show(), and its companion start helper goes through ActivityLauncher.launchClass(context, …, -1, bundle). The recharge, withdrawal and record list activities are switching to context.launchClass(...), to dialog postShowEvent(), and to wallet task functions imported from app.wallet. Leaving this screen on the old APIs would keep ActivityLauncher and the view model method alive only for it.

I'll import app.ui.util.launchClass and app.wallet.cancelWithdrawalTask. Cancellation becomes viewModel.cancelWithdrawalTask(), still inside the positive-button launch so the confirm-first behaviour stays. The dialog uses postShowEvent(), and start keeps the -1 request code and the JSON-encoded key_data_bean bundle. I still need to check that cancelWithdrawalTask does what cancelWithdrawal did, including any refresh or close after success. A test should confirm cancellation happens only after confirming and that start still delivers the bean.